Several screens and services need settings that the shared settings store does not provide. When the equalizer service ends, it has no single place to ask whether the play-state components should stay registered, and edge lighting still needs them while lighting is on. The play bar style picked on the control style screen is not saved, so it is lost. List items such as the border styles cannot read a chosen background. The store's own setters also use a different family of write calls from the new equalizer-state, shape and ad code. All settings writes should be consistent.

Right now AppSettings, a PreferenceStore subclass, reads with getBoolean, getInt, getFloat and getString. Every setter writes through the suffixed variants: putBoolean2, putString2, putFloat2 and putInt2. The new code that stores equalizer state and edge shapes in this same store calls the plain putInt, putBoolean and putFloat. AdSettings moves to those plain calls as well. I want every setter here to use the plain writers too, so that each value in the store is written one way. Before I switch them, I still need to check in PreferenceStore whether the suffixed and plain writers behave the same, for example in how they commit. The keys and the values passed do not change, so data already saved stays readable.

The first missing piece concerns EqualizerService. When it ends, it has to decide whether to unregister the play-state components. Edge lighting depends on them whenever it is on. Every caller could check isLightingEnable directly, but that hides why the check is there. If another feature later needs the components, every call site would have to change. So I am adding a small shouldKeepComponents method that returns isLightingEnable, with a comment that explains the dependency. Because isLightingEnable defaults to true, a fresh install keeps the components registered. That matches lighting being on by default.

The second piece is the play bar style row on the control style screen. I am adding getPlayBarStyle and setPlayBarStyle under the key "preference_play_bar_style", with a default of 0. Per the comment, 0 is the default row and 1 is the named one. I put the key inline as a literal, the way setNotificationAccessTryCount already does, instead of adding a private key method for a value used in only two places. The getter does not clamp the stored value. If a value other than 0 or 1 can reach the store, the screen reading it has to handle that, and that still needs a look.

The third piece is getItemStyle. It reads "preference_item_style" with a default of 0, meaning the item keeps its own background. The value is treated as a drawable resource. For now only a reader is needed. I still need to confirm where, if anywhere, this value is written. Until something writes it, list items will always get 0 and keep their own background. Any code that uses a non-zero value should treat it as a drawable resource id and nothing else.

Outside this class, the change touches AdSettings, which switches its writers to the plain calls in the same way. The new AppStateChecker and ShapeFactory already write through the plain calls on AppSettings.getInstance(). The control style screen, the border list adapter and EqualizerService will need to call the new methods. I also need to search the project for any other remaining calls to the suffixed writers, so the convention is uniform.

A test should pin these points down. Each setter followed by its getter should return the value written, under the same keys as before. getPlayBarStyle and getItemStyle should return 0 on an empty store. shouldKeepComponents should follow setLightingEnable in both directions, and it should return true when nothing has been stored. Finally, a value written with the old writer should still read back correctly through the getters, which shows that existing users lose nothing.